In AccountEntryDao, the landlord-level account entry query passes a bare literal 2 as the building join column, with a comment saying it equals BUILDING_JOIN_COLUMN. That is fragile and inconsistent with the named constants beside it. It should use the named constant so the column mapping stays correct if values change.

The method builds SQL that left-joins landlordbuilding on buildingID, filters by category type and landlordID, and appends a date range condition. It then calls queryWithColumns with an int array that tells it which join columns to resolve. Two entries already use CATEGORY_JOIN_COLUMN and PERCENTAGE_JOIN_COLUMN, but the building entry is a hard-coded 2 with a comment claiming it equals BUILDING_JOIN_COLUMN. If that constant is ever renumbered, this call would quietly pass the wrong column and the entries would come back with the wrong building data.

The fix is to pass BUILDING_JOIN_COLUMN directly and drop the comment, since the name now says what the comment said. Behaviour stays the same only if the constant really is 2, which I should check in the class rather than trust the comment. Nothing else needs to change; the sorting with comp and the returned vector are untouched. A test on this query should check that the returned entries carry their building alongside category and percentage.